Every repository and provider that parses an API error body has to cast the result of the response converter's convert call to ErrorInfo. The cast is repeated in many places and only compiles because the converter's return type is loose. Callers should receive an ErrorInfo directly, with no cast.

Today each failed-response branch, here in devices() and deleteDevice(), calls getResponseConverter().convert(errorBody) and casts the result to ErrorInfo. That implies the converter the clients expose is typed too loosely, probably a raw or Object-returning Converter. As a result a wrong converter would fail at runtime with a ClassCastException instead of failing at compile time. The better fix is at the source: the clients' getResponseConverter() should declare that it converts a ResponseBody into ErrorInfo. Then every call site can drop the cast.

The other option is a helper that casts in one place, but that only hides the unchecked cast. The converter's declaration and all of its implementations still need a look so that they match the narrower type. The shape of each call site has to stay exactly the same. That means the null check on errorInfo still guards error_code, and IOException is still caught. A test should check that a non-successful response with an error body still produces the status_code and error_code extras.